The connectivity check on `NetworkUtils` is named `c()`. That name says nothing, yet every network-error fallback in the app depends on it to choose between an "unknown/server error" code and a "no network" code. Give it a descriptive name so that readers and callers can tell what it decides.

In `getApiResult`, any exception that is not a `NetException` (a parse error, for example) becomes a `NetException` with an empty message. Its code is `NetErrorCode.unknownErrorCode()` when `NetworkUtils.c()` is true and `noNetworkErrorCode()` otherwise. The comment above that code names `c()` as what chooses the code that tells the cases apart, but the name gives no hint that it is a connectivity check. The same pattern appears in many view models and helpers, so the opaque name spreads throughout the codebase. I'm renaming the function to `isConnected()`. This is a pure rename: the true/false branches and the error codes each one picks stay exactly as they are.

The rename has to reach every caller together with the declaration in `NetworkUtils`. That includes the call sites in the AccountViewModel, PersonalViewModel, HomeViewModel and DepartmentInfoViewModel code, plus any other files that call it. Comments that mention `NetworkUtils.c()` need updating too. The compiler will catch any call site I miss. No new test is needed, because behaviour is unchanged. At most, existing error-path tests should still show the unknown code when connected and the no-network code when offline.